The integration test base classes each build their own import schema and task, and each has its own polling wait. The vector import job tests carry a private copy of both, plus their own injected schema service, while other test bases repeat the same schema-then-task setup almost line for line. Any change to how a test task is set up, or to how long tests wait, has to be made in several places, and they drift apart. I want the vector import job tests to rely on shared setup and waiting from the common input test base, with no behaviour change beyond that.

Right now `ImportJobTestBase.createTask(long, String, JSONObject, boolean)` builds an `ImpSchema` by hand: name "方案", type "矢量", the given plugin id, and param values "{}". It saves the schema through its own `@Resource ImpSchemeService schemeService`, then fills an `ImpTaskCreateDTO` named "入库任务" with the source params, the settings serialised through `JSON.toJSONString`, and the start flag, and passes it to `taskService().createTask`. It also has a static `await(BooleanSupplier)` that polls every 50 ms and throws an `AssertionError("等待超时")` after 30 seconds. `InputTestBase` is getting the same pieces: `schemeService`, a `schema(pluginId, paramValues)` helper, a `createTask(schemaId, sourceParams, settingParams, start)` overload, and an `await`. That leaves the copies here redundant, and the injected field would only shadow the inherited one.

So I drop the local `schemeService` field, the local `await`, and the now-unused imports (`JSON`, `ImpTaskCreateDTO`, `ImpSchema`, `ImpSchemeService`, `BooleanSupplier`). I keep `createTask(long, String, JSONObject, boolean)` because the subclasses call it with a `JSONObject`. It becomes a one-line delegation: `createTask(schema(pluginId, "{}"), sourceParams, settings.toJSONString(), start)`. The overloads don't clash: mine takes a primitive `long` first and a `JSONObject` third, the base takes a `Long` and a `String`. I could have kept a thin local wrapper around the schema building, but pushing it into the base is what lets the datum, tile and data-spatialization tests share it. The data-spatialization test is also moving to extend this class.

There are a few differences to accept knowingly. The schema name becomes "入库方案" instead of "方案". That should be harmless unless some test asserts on the schema name, which I still need to check. `settings.toJSONString()` should serialise the same as `JSON.toJSONString(settings)` for a `JSONObject`. The inherited `await` uses a 120-second deadline rather than 30 seconds. Callers here, such as `runTask` and any subclass polling for events through `hasEvent`, will therefore wait longer before failing, but otherwise behave the same.

Nothing new needs a dedicated test. The existing vector import job tests should keep passing unchanged: tasks get created, started or not per the flag, and awaited conditions still resolve. One thing needs a check: that no subclass referenced `schemeService` or `await` in a way that depended on the local, static, 30-second version, and that those calls still resolve to the inherited members.